The pull-to-refresh header recycler view builds its data miner from the alternate miner rather than the list miner it should use. Its scroll listener also calls the header-visibility update even when there is no header view, which can crash while scrolling. Both need fixing so list loading and scrolling work reliably.

In LegoPTRHeaderRecyclerDView, the miner factory's create method currently calls createAlternateMiner(observer) and sets type 1 on the result. This view is a list-backed data view, so the miner should come from createListMiner(observer), still with setType(1). I only swap the factory call and keep the type and the AppMethodBeat bracketing as they are. I have not checked whether createAlternateMiner has other callers, so that still needs a look before anyone removes it.

The onScrolled callback passes headerView straight to updateHeaderVisibility. When the header has not been inflated, or is absent, that probably dereferences null. Guarding inside updateHeaderVisibility is another option, but that method may have other callers that expect a non-null header. A local null check in the listener is the narrowest fix. Tests should confirm that the created miner is the list miner with type 1, and that scrolling with a null headerView does not throw and does not call updateHeaderVisibility.